In the product tab click handler of the task/product chooser screen, the local variable holding the "Product" sync status is named customerDataStatus. That name misleads anyone who reads it as customer data. It should carry a name that says it is the product sync status, with no change in behaviour.

Right now the product tab handler reads dm.getSyncStatusByName("Product") into a local called customerDataStatus. A null value means products have never been synced. In that case the list stays hidden and a ZGetProductsTask is started. Otherwise pAdapter is set on listView and its contents are checked. Nothing about customers is involved, so the name is plainly a leftover. The same misnaming is being fixed in ZChooseProjectActivity. There the field becomes projectDataStatus, and the product tab local, which used to shadow that field, becomes productDataStatus. Renaming it here to productDataStatus keeps the two screens consistent.

This is a pure rename of a local, so only its declaration and the null check use it, and both change together. I still need to search this file for other uses of the old name, such as a field or other handlers, before treating the rename as complete. No behaviour changes, so no new test is needed. Existing checks that a null "Product" status leads to a fetch and a non-null one leads to the adapter should still pass.